Several app tests check that answering a failed or late backend request does not crash the main thread, and each one hand-rolls the same exception-catching wrapper around settling. I want one shared way to do this, so such tests stay short and behave consistently.

In the lesson list test, after the failing studentLessonList response is queued and the page refreshed, the test makes an AtomicReference, installs an uncaught exception handler on the current thread, runs idle(), AppTestSupport.settle() and idle() again, clears the handler in a finally block, and asserts the captured throwable is null. The course check-in test repeats the same pattern, with only settle() then idle(). This copy-paste makes it easy for the handler cleanup to drift or be forgotten in the next test. I'll move it into AppTestSupport as a static helper that runs idle, settle, idle under a temporary handler, always resets the handler, and returns the captured Throwable or null. Returning the throwable rather than asserting inside keeps the helper free of JUnit and lets callers keep their own assertNull.

The course test now gets an extra idle() before settling. That is probably harmless, since it only drains queued main-thread work early, but I should confirm it still passes. Both tests drop their AtomicReference imports, and the import moves to AppTestSupport. The existing assertions, null crash plus the adapter item count and checkinTm, keep pinning the behaviour.